Several Robolectric test classes each carry their own copy of the same screen-starting code. Each copy builds an activity from an intent, keeps its controller in a per-class list, and tears every kept screen down after each test so it stops listening on the shared EventBus. AccountJobsTest is one of these. The duplicates can drift apart, and a class that forgets the teardown leaves screens registered that leak into later tests. Starting screens and cleaning them up should behave the same in every test class and be written once.

Right now AccountJobsTest keeps a `screens` list of ActivityController objects. Its private `start(Intent)` resolves the activity class from the intent's component name, calls `Robolectric.buildActivity(type, intent).setup()`, records the controller, and idles for 10. `screen(Intent)` wraps that and returns the activity. In `tearDown` it pauses, stops and destroys every controller whose activity is not already destroyed. The comment explains why: screens stay registered on the shared EventBus until they are destroyed. WalletJobsTest has essentially the same code, so I'm moving it into TestSupport.

TestSupport gets a static `start`, a static `screen`, and a static list, plus a `closeScreens()` that runs the same destroy loop. Because the list is now static and shared across classes, `closeScreens` also has to clear the list. Otherwise controllers from earlier tests pile up and get checked again on every teardown. The per-instance lists never needed clearing because JUnit gives each test a fresh instance. The guard against screens that are already destroyed stays, so activities a test finished and destroyed itself are skipped. AccountJobsTest already imports TestSupport statically, probably, so its remaining calls to `screen` and `start` should resolve unchanged. It can then drop its Robolectric, ArrayList and List imports. The ActivityController import stays because it is still referenced.

As a check, the AccountJobs and WalletJobs tests should pass as before. A test class that runs several tests in a row should not see events delivered to screens left over from earlier tests.